On a community board, only the first page of posts can be trusted. After pulling up to load the next page, tapping a post probably opens the wrong article or none at all, especially for rows that came in with the later page. The same kind of paging trouble seems to affect replies under an article. Tapping any row on a board, from the first page or a later one, should open exactly the article whose title that row shows. A test should hold this in place.

The board screen, PlateActivity, shows a header at adapter position 0, then the articles for the saved category. With more than a page of articles, the first load gives 11 items. Pulling up on the springview should append the next page. Tapping a row should save that article's id through SPConfig and start MainBodyActivity. I suspect the click handling resolves the tapped row against the wrong list or the wrong index once a later page is appended. Likely causes are a header offset applied twice or not at all, or a list that is replaced rather than extended. I still need to look at the adapter and the load-more path to confirm which one.

Checking only that MainBodyActivity starts would not be enough, because the wrong article would still start it. So the test should tie the saved article id to the title that is actually rendered in the tapped row. I create 12 articles in category "5" with distinct titles and keep a map from title to id. I wait for 11 items, scroll to the end, and pull up by -200. Then I tap one row on page one (position 3) and one on page two (position 12, which should be 旅行第0篇 given newest-first ordering). For each tap, the id saved in SPConfig must match the id mapped to that row's tv_title. A final check confirms the last saved id belongs to 旅行第0篇, so the order assumption is pinned down as well.

Before each tap I scroll to the position and idle the main looper, so the view holder exists. The reply list under an article probably shares the same paging pattern, so a parallel test there covers floors past the first ten.